The explorer dialog's show method breaks when either login profile has no saved server parameter. Filling the info label throws, so the dialog never opens. It also garbles values containing dollar signs or backslashes. The dialog should still open, and stored values should appear exactly as saved.

Right now show builds the info label text by calling replaceAll twice, once per profile. Each call uses that profile's getParameterValue(key) (profile for the first, profile2 for the second) as the replacement. When the parameter was never saved, that value is null and replaceAll throws a NullPointerException. The test currently pins that failure with assertThrows after clearing the profile values. A second problem is that replaceAll reads the replacement as a pattern template, so a "$" or "\" in a stored value is interpreted instead of copied.

I'll use the getParameterValue overload that takes a default, with an empty string as the default. That way a missing value just drops the placeholder. I'll also wrap each value in Matcher.quoteReplacement so it is inserted literally. Switching to literal replace() would also work, but the pattern arguments might rely on regex, so I'll keep replaceAll. The NullPointerException assertion in the test has to go, and its comment needs updating. A test should show that the dialog opens with unset values, and that a value containing "$" comes through as stored.